In the quick login screen, the two helpers that switch between the retry and waiting views are named the wrong way round. The one called "waiting" shows the retry view, and the one called "retry" shows the waiting view. Each name should match what it shows, and what users see should stay the same.

Today the non-private final `showWaitingLayout` makes `retryLayout` visible and hides the others. The private `showRetryLayout` makes `waitingLayout` visible. The Javadoc says "Shows the retry view" above the method named for waiting. The call before `agreementDialog.show()` sits under a comment saying it shows the waiting view, yet it calls `showRetryLayout`. The handler's case 6 calls `showWaitingLayout` and actually gets the retry view. Behaviour is correct only because both names are wrong.

I could swap the bodies and keep the names, but the handler in another class needs the retry one. So I swap the names instead. The retry method stays non-private and final, the waiting one stays private, and the Javadoc lines up. Both call sites take the other name, so nothing visible changes. Other callers of these names in the project probably exist, and I still need to check for them. A test should check that opening the agreement dialog shows the waiting view. It should also check that handler message 6 shows the retry view and hides the waiting and content views.